Across the UI code, lambdas and handlers return the unit value through an opaque alias, `x7.n_2.a`. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit.INSTANCE`, consistently, so intent is obvious and the code stays maintainable.

In `ScrubTouchHandler`, the pointer-input handler builds a drag gesture and calls into the gesture helper. It then holds `x7.n_2.a` in a local named `unit`, compares the result against `COROUTINE_SUSPENDED` and returns. Many sibling classes end their invoke methods with `return x7.n_2.a;`. These include `SyncCommand`, `ActionBarItems`, `NowPlayingScaffold`, `ItemCell` and `ProgressAnimAction`. The name tells a reader nothing, even though the value plainly plays the role of Kotlin's `Unit`. I replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file.

I'm not adding a local helper or constant, because that would only swap one indirection for another. The change has to be mechanical and complete. Any remaining `x7.n_2` references in files I haven't touched still need a look. For each file, I need to confirm the return type is compatible with `Unit`. Behaviour shouldn't change, provided `x7.n_2.a` really is the unit singleton, which I should check before relying on it. A build plus the existing UI and gesture tests should show whether that holds.